The Mine tab's settings entry should open the settings screen, but that screen does not build or launch. Its base class is an unclear `a` from the appcompat package, not the standard activity base. It should behave like the app's other activities.

SettingsActivity currently extends `a`, imported from androidx.appcompat.app. The name is unclear and probably does not resolve to any public appcompat class. So the activity cannot compile, and the Mine tab has no working screen to start through SettingsActivity.Companion.start. BindPhoneActivity and RedeemVipActivity already extend AppCompatActivity. I am making SettingsActivity do the same, rather than aliasing or wrapping `a`. The settings rows open AlertDialog.Builder and the user observer is a lifecycle Observer, and both probably expect a plain AppCompatActivity as the host. The file's import of InjectorHolder also looks unused here, and it is being dropped from the other activities, so I am removing it as well.

The king-package helpers SettingsClickListener and UserInfoObserver take SettingsActivity directly. I still need to check that the methods they call exist on the activity with matching signatures: getUserViewModel, showToast, showDialog, onBackRequested and updateUserInfo. A test should tap the settings entry on the Mine tab and check that SettingsActivity starts. It should also check that the signed-in and signed-out user rows update when userInfoData changes.